When a user-detail fetch succeeds after login, nothing about the account's state goes to the SDK log. This makes it hard to look into accounts that are pending destruction, new-user detection, or bound-account issues. After each successful fetch we want a single log record holding the user id, bound ids, whether the user is new, the destruction timestamps, when it happened, and the login type.

Right now UserDetailCallback's success path runs the new-user check, which fires TraceManager's account-creation event, and then resumes the continuation. None of the returned UserDetailEntity data gets recorded. I plan to read `destroy.destroyAt`, `passDestroy.destroyAt` and `user.id` from `result.data` using null-safe access. Missing timestamps default to 0 and the id defaults to 0. If the id is 0 or less I pass null, so that field is dropped and we don't log a meaningless value. The other fields are `userBindIds` from Dot, `is_new`, the current millis as `timing`, and `loginType`. For the user-id key I use DotAppenderConstant's constant so it matches the other event records.

The record goes through UserInfoReported, which already deals with reporting user info. I'm adding a varargs key/value `report` there. It builds a map, skips pairs whose value is null, and hands the map to ALiLogHelp. I prefer this to calling ALiLogHelp from the Kotlin manager directly because it keeps the logging plugin behind one class. The pairing loop has to stop before a trailing unpaired key. The report runs before the continuation resumes. Tests should check that a null value is left out of the record, and that a missing destroy block shows up as "0".